The unauthorized recommendations flips viewer sends every navigation event (share, comments, other profile, the argument-less action for UnauthorizedEvent, and tag posts) through the callback-based navigation helper. Yet it never needs a result back from those screens. These routes should use the plain navigation call, as the single flips viewer does, so that all flips viewing screens navigate the same way and carry no needless callback plumbing.

At present the share, comments, other profile, UnauthorizedEvent and tag branches of the event handler in UnauthRecommendationsFlipsViewingFragment call navigateWithCallback. It passes a typed args object (ToShareFlipsArgs, ToCommentsArgs, ToOtherProfileArgs, ToPostsByTagArgs) or, for UnauthorizedEvent, an ActionOnlyNavDirections built from a numeric action id, and the second argument is null in that case. No branch appears to consume a result, so the callback variant adds nothing here. SingleFlipsViewingFragment is moving its equivalent routes to navigate with the same (directions, null) shape, and I want this fragment to match. The unauthorized recommendations provider elsewhere deliberately keeps navigateWithCallback for the register dialog, so I will leave that one alone. The callback helper is not being removed everywhere.

The fix is a one-for-one rename at each call site. The argument lists stay as they are, since navigate appears to accept the same directions plus a nullable second parameter. The navigateUp, alertDialog and ignored-event branches do not change. I still need to confirm that navigate's signature really takes the typed Args objects as well as NavDirections. I also need to check that no destination here relied on a result delivered through the callback. A test should check that each event type still reaches its expected destination with the same arguments, flipsUuid and videoData included, and that UnauthorizedEvent still fires action 2131363129.